With geofencing on, leaving the large geofence restarts location updates, but the next fix never sets the geofences up again. No region check runs for the new place, no new large geofence is registered, and with tracking off updates keep running. Geofencing should re-arm around each new location.

In LocationManager, geofence setup runs only while mGeofencingSetup is false. It is set true on the first fix and nothing in the class ever clears it. onExitGeofence reacts to the large geofence ID by clearing the stored geofence flag and re-enabling location updates, or by connecting if Play services is not connected. Because the setup flag stays true, the fix that arrives after leaving gets no region check and no new large geofence. Also, when tracking is off, nothing stops the restarted updates, so they likely run on. The fix is to clear mGeofencingSetup in the same branch that clears the stored flag. The next fix then goes through the ordinary first-fix path, and that path already registers the geofence and stops updates when tracking is off. I'd rather not duplicate setup logic inside the exit handler, since the fix needed for it isn't there yet. The comments about setup running only once need rewording.

The existing LocationJobsTest asserts that one region check stays after the exit. That part no longer holds, so I'll trim it to entry posting only. A LocationRulesTest case should pin the new behaviour across two exits. After each new fix there should be one more region check, at that fix's latitude, and the fused listener count should drop back to zero.